The batch and file totals written by the miscellaneous payments outfile are wrong. When a second or later payment or return record is read, the batch and file totals grow by more than that record's amount, so they come out inflated. The header and trailer amounts then disagree with the detail records, and downstream reconciliation of the file fails. Each of the batch and file totals, for payments and for returns separately, should equal the sum of the transaction amounts of the records it covers, whatever the number or order of records.

For each record the code adds _TXN_AMT into a running type total, _TOT_TXN_AMT for payments or _TOT_RTN_AMT for returns. It then adds that running total, not the record amount, into _BATCH_TXN_AMT or _BATCH_RTN_AMT. After that it adds the batch total into _FILE_TXN_AMT or _FILE_RTN_AMT. Because a cumulative value is added again on every record, the totals compound. With amounts 10 and 20, the type total ends at 30, but the batch total becomes 10 + 30 = 40 and the file total goes higher still. The fix is to add _TXN_AMT directly at each level. Every accumulator then holds a plain sum of record amounts, and none depends on another accumulator's state.

A second spot also needs attention. In the break check on return flag, NRBE or txn nature changes (around line 206), the code adds _TOT_TXN_AMT into _BATCH_TXN_AMT again. Once the batch total is built per record, that add would double-count the type group that is open when the break fires, so it has to go. I'll leave a short comment there explaining why nothing is added. I'm not building the batch and file totals from the type totals at break time instead. That would mean tracking resets in the right order across several break conditions, and the per-record approach needs no such ordering. I still need to confirm how the resets of _TOT_TXN_AMT and _BATCH_TXN_AMT near the trailers interact with this. I should also check whether the return side has a similar break-time add that I haven't accounted for.

Tests should feed several payment records and several return records across more than one NRBE or txn-nature break. They should assert that each batch trailer amount equals the sum of that batch's records. They should assert that the file totals equal the sum over all records, separately for payments and returns. A case with a single record confirms the first record is not affected.